When a single read command throws while reading the device configuration, the whole read pass aborts. No ReadResultEvent is posted for that pass and the remaining commands never run. One bad command should count as a failure and the pass should go on to the end.

In the read loop, each model's command runs through model.cmd.execute(jxPrinter). Afterwards getResult(mContext) is checked for null to count failures, and the third failure triggers the skip path that calls setResult(). All of this sits inside an outer try. An exception from any one command therefore jumps to the outer catch. It skips the rest of the commands, the isBtLast/isReset updates, the "读取指令执行完毕" log, and resetRead(readItems), which the existing comment says is what posts the ReadResultEvent.

I'll wrap only the execute call in its own try/catch. On an exception it prints the stack trace and calls model.cmd.setResult(), so the following null-result check treats the throw the same way as an ordinary failure, and the retry counting still works. I'm not moving the outer try, because errors outside a single command should still abort the pass. The comment above resetRead needs to say that narrower case. A test should make one command throw, then check that later commands still run and that resetRead still runs and posts the event.